When filing journal posts from the calendar day into the intake, a failure to load the archive is reported as "No journal posts on this day". That misleads users into thinking the day is empty. A load failure should instead show its own message saying the posts couldn't be loaded.

Right now fileArchivePosts wraps loadArchiveItems in runCatching and falls back to an empty list with getOrDefault. Any exception while loading is treated exactly like a day with no posts: found is 0, placed is 0, and the user sees "No journal posts on this day". The real cause, a failed load, disappears from what the user sees.

I'd rather keep the single withContext block and the Pair it returns than restructure around a Result or a sealed type. So on failure I use getOrNull and return -1 to 0 from withContext. A negative found can't happen with a real list, so it works as a sentinel. Because placed is 0 in that case, reloadPage is skipped. The message chain then checks found < 0 first and shows "Couldn't load the journal posts". The existing empty-day and "$placed of $found" messages stay as they are. A test should pin down three cases: a throwing loader gives the failure message, an empty list gives the no-posts message, and a partial placement gives the count message.